When a post draft that already has an uploaded video is reopened, there is no check that the video view takes the saved state back as finished. We want coverage showing the draft's video comes back marked uploaded, with its video and thumbnail attachment ids and local file path kept. Then a resumed draft won't ask for a re-upload or lose its video when saved again.

The common-view test class already drives several views under Robolectric with a plain Activity. Each test builds the view, acts on it, and asserts with assertEquals. VideoUploadView has no case yet. The path I care about is a draft restore: ShowPostActivity keeps the video entry in its saved JSON, and on reopen the view receives it through setValue. If setValue drops isUpload or the aids, the user is made to upload again. If getRichContentToJo drops videoFilePath, the draft loses its local file on the next save. I'm inferring that from how the draft round-trips, and it still needs a look in the view itself.

The test builds the draft with fastjson's JSON.parseArray, the same format the app stores. That way setValue gets the real shape and not a hand-built model. The single entry has isPic false, isUpload true, and videoAid, thumbAid and videoFilePath set. After restore I assert several things. checkUploadVideoOk is true. getPic exposes "v9" and "p9". getRichContentToJo("hi") returns the content text, and its pic array's first object still carries the file path. Asserting the JSON output, not only the model, pins the whole save-reopen-save loop. The new assertions need assertTrue and the fastjson JSON, JSONArray and JSONObject imports.